PreviewBitmapTarget is written against Glide's target and transition types through opaque single-letter class and method names. It is hard to read and tied to those exact names. It should use Glide's public, typed target API so that it stays readable and keeps working as Glide changes, while still setting the preview's dimensions once the bitmap loads.

Right now the class extends a base class named `c` and overrides `c(Drawable)` and `a(Object, b)`. The second of those casts the resource to Bitmap, builds an `e_2` from its width and height, and passes it to `setDimensions` on the activity's preview view. Nothing says these are Glide's clear and ready callbacks, and the Object-to-Bitmap cast goes unchecked. I'll extend `CustomTarget<Bitmap>` and override `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The generic type then does the casting, and the dimension logic stays exactly as it is. `onLoadCleared` stays empty, since this target holds no view or bitmap that needs releasing.

The call sites that load into this target probably still need a look. They should request a Bitmap, for example with `asBitmap`, so the typed target matches. `CustomTarget` with no size arguments means the original image size. A test should check that a loaded bitmap passes its width and height to the preview view.